The grid's load-state flags have names that say nothing about what they track. In GridListUpdateJob they are called busy and done, and in GridLoadObserver the second one is called emptyState. In GridFragment the first is just b. Anyone reading the path from the observer through layout planning to the adapter update has to work out what each boolean means. The names should describe their roles so that path is clear, and behaviour should not change.

GridFragment creates an AtomicBoolean that starts as true and hands it to the GridLoadObserver that watches gridItems. The observer passes two flags into GridLayoutPlanner on the background scope. The planner always posts GridListUpdateJob on the main scope with both flags unchanged, and when an adapter exists that job gives them to a FragmentRunnable. The first flag is the one GridFragment sets to true up front, so I'm calling it firstFill. In the observer's progress-bar mode, the second flag is set only when the loading flag was already set, and the progress bar is shown at the same time. That means it marks a later load, not an empty list, so emptyState is misleading and reloading fits. I'm renaming the fields and constructor assignments in step across GridFragment, GridLoadObserver, GridLayoutPlanner and GridListUpdateJob, so the names stay the same along the whole chain.

Constructor parameter order stays the same. FragmentRunnable still gets firstFill then reloading with mode 2, so nothing in the runtime path changes. FragmentRunnable's own parameter names probably still need a look so they match. While I'm in these files, I'll swap the raw visibility ints 0 and 8 for View.VISIBLE and View.GONE. I'll also fix the stale timing comment so it names relayout() instead of plan(). No new test is needed beyond the existing grid tests passing: the first load, a reload that shows the progress bar, and an empty list should all behave as before.